When a picture loads from a URL into an image view, the view shows nothing, or an old picture, until the download finishes, and nothing useful if the fetch fails. Screens such as the profile picture need a default image shown at once and kept on failure.

PopulateImageView in ImageUtil takes an image view and a URL, optionally an OnFinishListener, and run() does its view work through a Handler on the main looper. There is no way to say what the view should show while the image is pending. Callers could set a drawable themselves before calling run(), but that puts the same step in every caller and does not fit the builder's chained style. So I'm adding an optional placeholder setter that returns this and is applied first in run().

I post the placeholder to the main handler rather than setting it directly, because run() may be called off the UI thread. That post is queued ahead of the empty-URL post and the later fetch result, so the real image should replace it. I still need to check that the empty-URL branch and the failure path do not clear the view, since the placeholder must stay when nothing can be fetched. A test should cover both cases: a failed fetch leaves the placeholder, and a successful one replaces it.